In the candidate lists, when a candidate's gender is neither of the recognised values, the gender field is left unset. Recycled rows can then show the previous candidate's "Male" or other gender. Unknown gender should show "-", the way other empty fields already do.

The adapter binds gender in two places: the age-wise view holder and a second holder that also sets constituencyName. Both use an if/else chain that sets the gender text only for recognised values, such as "Male". The final else branch sets only the parent background colour, using colors[0], and never touches the text. With RecyclerView reusing views, that gender TextView keeps whatever the last bound candidate left in it. The missing fallback text also differs from the "-" used for an empty constituency name.

The fix is to set gender to "-" in both else branches. I could instead clear the text before the chain, but writing it in each branch keeps the pattern of one assignment per branch. It also matches the existing "-" placeholder. A test should bind a known-gender candidate and then an unknown one into the same holder, and check the text reads "-" in both holder types.